The phone walkthrough test does nothing useful when the home screen first appears. It waits on a condition that is always true and never looks at the banner dialog shown on the day's first opening. That dialog's layout goes unchecked, and it can cover the home window the test checks next. The test should wait for the banners, check that they fit on screen, and dismiss them before walking the tabs.

Right now, after `HomeActivity` comes up, the test calls `StartSteps.waitUntil(() -> true)`. That returns at once, so it is a no-op. Then it asserts the decor view fits and taps through the bottom tabs. The first opening of the day shows a banner dialog over home. The test never waits for it, never checks its layout, and never closes it. The `assertFits(window)` and tab taps then run with a dialog possibly on top. Whether the dialog is up at that moment is a race.

I'll make the wait meaningful. It should hold until `StartSteps.latestDialog()` is non-null, is showing, and contains `R.id.slide`. The `R.id.slide` check tells the banners apart from some other dialog. Then I take the dialog's decor view, run `assertFits` on it like any other screen, and tap `R.id.img_cancel` through `ScreenCheck.tap`. Checking `latestDialog()` for null before calling `isShowing` avoids an NPE while polling.

This assumes a fresh day state, so the banner always appears. If the app's once-a-day record can persist between runs, the wait would never be met. That still needs a look.